The UPI screen's callback names do not match what the callbacks do. The host passes actions that run when the QR code is shown, restore screen brightness, and dismiss the screen. Along the UpiScreen → UpiContent → QR step chain, though, the first two are called onOpenUpiApp and onCopyUpi, and the third is onAction at the top. Anyone reading or wiring this path is misled about what each callback does. Naming should be consistent end to end, with behaviour unchanged.

At present MainScreenLambda builds three actions, onQrShown, onRestoreBrightness and onDismiss, and hands them to UpiScreen. There they are renamed onOpenUpiApp, onCopyUpi and onAction. UpiScreen passes them on to UpiContent. UpiContentLambda passes them into UpiScreens.qrCodeScreen. UpiContentRecomposer and UpiScreenRestart keep the same wrong names in their fields and constructors. The comment in MainScreenLambda already has to explain this mapping, and the comment in UpiScreen spells out that onAction "lands in the onDismiss slot". The misleading names are the whole problem. The wiring itself is correct.

I will rename throughout rather than only fix the top-level signature. The restart and recompose holders re-invoke UpiScreen and UpiContent with their stored fields. If I leave the old names in any one layer, the mismatch survives there. In UpiContentRecomposer I rename the two fields, the constructor parameters, their assignments, and the arguments it passes back to UpiScreenKt.UpiContent. The parameter order and types stay the same: three Function0s in the same positions, followed by composer and the two changed ints. Because of that, the dirty-bit arithmetic in UpiScreen, (dirty << 24) & 1879048192 and (dirty >> 6) & 126, needs no change. Only its comment changes, because the changed1 slots now share names with their sources. UpiContent's own parameter list has to change the same way, and so do the two UpiContentLambda constructions. The MainScreenLambda comment loses its explanation of the mapping.

The main risk is swapping two arguments while renaming, since all three are Function0 and the compiler will not catch it. A test should check that the action given as the first of the three reaches qrCodeScreen's onQrShown slot. The second should reach onRestoreBrightness and the third onDismiss, including after a recomposition that goes through UpiScreenRestart and UpiContentRecomposer.